The generated view-binding classes do not call ButterKnife's own runtime helpers to look up views. They go through a local helper in ui.click, and its method names differ from file to file: some bindings use required-lookup names, while others use plain find or require names. I want every binding, including the result screen's, to use ButterKnife's standard lookup helpers, with the same required and optional behaviour it has today. That way the bindings match what the library expects and we no longer carry a parallel, inconsistently named lookup layer.

Right now the ResultActivity binding fills nine fields in its constructor. These are the remaining-time, correct, point, success-message, restart and share TextViews, plus childLayout, btnDevam and the CircleImageView imgProfile. Each one goes through ViewFinder.findRequiredViewAsType with a numeric id, a description such as "field 'txtPoint'", and the target class. Two of the other bindings call the same helper under different names. ExtraHeartInExamDialog uses requireView and requireViewAsType, ProgressFragment uses findViewAsType and findView, and castView appears in both. These are the same ideas under different spellings. ButterKnife already ships them in butterknife.internal.Utils, so I'll point every binding there and stop depending on the local helper.

The mapping has to keep the semantics, not just the names. Required lookups become Utils.findRequiredViewAsType or Utils.findRequiredView. ProgressFragment's fields look optional, since they probably exist only in some layouts, so they become Utils.findOptionalViewAsType and Utils.findOptionalView. If I mapped those to required calls, those layouts would fail at bind time. castView maps straight to Utils.castView. For the optional txtUpdateExamDate it may get a null view, so I should confirm that Utils.castView passes null through rather than throwing.

In this file I only change the import and the call prefix. The numeric ids, descriptions, target classes and field order stay as they are. The dialog and fragment keep using R.id constants and SafeClickListener, and their unbind paths are untouched. Every binding that imports ui.click.ViewFinder needs the same change. After that I need to check whether anything else still references ViewFinder before deciding whether it can go.

A test should bind each affected layout and check that every field is non-null and of the declared type. For required views, it should remove one view and check that binding throws an error whose message contains the description string. For ProgressFragment, it should bind a layout missing the optional views and check that those fields come back null without an exception. It should also check that the click handlers still fire on btnWatchVideo, btnExit and txtUpdateExamDate.